The size and hash computations in ErrorResponse2 are hard to read. Each method starts a running total and then switches to fresh temporaries partway through, including an odd "0 +" term. A reader has to check that nothing is lost between them. I want both methods to read as a single accumulator from start to finish, with exactly the same serialized size and hash values as today, matching the cleanup in the other message classes.

Right now getSerializedSize assigns the enum term with "size = 0 + computeEnumSize(1, errorCode_)". That is an overwrite, not an add. Later terms use "size +=", and the final total, including unknownFields, goes into a separate serializedSize local before being memoized. hashCode works the same way: it builds up hashCode and then spills into hashCode2 for the unknown-fields step. None of this changes the result. It just makes the reader trace the extra names. I'll make every step accumulate into size or hashCode, and memoize and return that same variable. The overwrite becomes "+=". That is only equivalent if size is still 0 when the enum check runs, so I need to look at the lines above to confirm it is initialized to 0 and nothing is added before field 1. The MALFORMED_MESSAGE skip condition has to stay exactly as it is, because writeTo applies the same test.

ServiceInfo gets the same treatment, so the generated-style message classes read alike. A test should pin the current values: serialized size and hashCode for a default message, one with a non-default errorCode, one with errorMessage and app set, and one carrying unknown fields. It should also check that a round trip through parsing keeps the size and the equality.